The recurrence rule parser types its start date, week start and by-day list with names like c_2, f_2, o_2 and b_2, and picks weekdays through constants such as b_2.d or b_2.c. Nobody can tell from reading it which constant means Monday or what f(true) does to a parsed DTSTART. The parser should use the standard ical4j date, date-time and weekday types, matching the code that consumes its dates. Parsing must behave exactly as it does today. Without this, every fix to recurrence handling is guesswork.

Today the constructor takes a Recur.Frequency and two nullable c_2 values. For WEEKLY it builds an o_2 list from the start date's weekday, with Monday mapped to b_2.d and so on through Sunday mapped to b_2.c. Because of listOfNotNull, a missing start date gives an empty list. Later it sets builder.p to b_2.a_2.MO. When it parses a DTSTART, a value containing "T" becomes f_2(value) with f(true) applied, and any other value becomes c_2(value). From how these are used, c_2 is ical4j's Date, f_2 its DateTime, o_2 a WeekDayList, b_2 WeekDay, and f(true) marks the value as UTC. I will name them that way: WeekDay.MO through WeekDay.SU, WeekDay.Day.MO for the week start, and isUtc = true.

I could add type aliases over the unclear names, but that keeps two vocabularies alive. Callers already lean on these types. The nutrition protocol repository builds DateTime bounds through DateStartRecurrence and compares its dates against the rule. DateStartRecurrence subclasses the same date-time type and makes the same UTC call. Both have to move to DateTime and isUtc in the same change, or the types stop lining up. The repository's DateList, Value.DATE_TIME and Dates helpers follow for the same reason. The a_2 import, builder.l/m/n and recur.c keep their current names here, and they still need a look.

The weekday mapping is the part most easily broken by a slip, so a test should build a weekly parser with a start date on each of the seven days. It should check the single by-day entry each time, and check that the list is empty with no start date. It should also confirm that a DTSTART containing "T" parses to a UTC DateTime, that a plain value parses to a Date, and that the week start stays Monday.